Confirming a share in the share-study screen still relies on details the rest of the app has moved away from. It builds the patient list with an outdated generated input type through unclear helper calls. It reads the presenter from the activity under a field name that no longer matches. It also sends the query through a client field and an internal Apollo handle that the other presenters no longer use. Sharing should work against the current GraphQL schema types and go through the same AppSync client and query API as the other presenters.

Today the confirm handler hides the button and reads `activity.sharePresenter`. It then turns each selected `User` into a `PacientInput`. The values are wrapped by calls to `v.b.a.f.b.a`, and it is unclear what that helper is. Three of those calls run bare and their results are thrown away. The handler then takes `ClientModel.appSyncClient` and goes into `client.mApolloClient` to run `ShareStudyQuery` with `NETWORK_ONLY`. The other presenters being updated alongside, for studies, user search and thumbnails, now take `ClientModel.backupClient`, call `query` on the client itself, and use the schema classes under the `type` package. Left alone, this listener drifts from them. It also keeps depending on a client field and an internal handle that the rest of the code no longer touches.

I am switching the list element to `type.Pacient` and wrapping each field with Apollo's `Input.fromNullable`. I take that over `Input.optional` because I want every user to yield a patient entry with all three fields present, even when a value is null. That is probably closest to what the opaque wrappers did, though the server-side handling of explicit nulls still needs a look. The constructor order stays name, email, username. Selection order and one entry per user also stay as they are. The bare helper calls are simply dropped. I am reading the presenter through `shareStudyPresenter`, which matches the name already passed to `throwUninitializedPropertyAccessException`. I still need to confirm the activity exposes that field. For the client I follow the other presenters: `backupClient` plus the client's own `query` method, not reaching into its Apollo internals.

The edge cases stay as they are. With no users selected the query still goes out with an empty list. A null presenter still throws the uninitialized-property exception. `NETWORK_ONLY` keeps every confirm off the cache, and `ShareStudyCallback` still routes results to the two `ShareResultHandler` instances. Unlike `ShareStudyPresenter`, this listener does not null-check the client, so I should make sure `backupClient` is set up before this screen can be reached.

A test should check several things. It should confirm that each selected user becomes a `Pacient` in order, with name, email and username in the right slots. It should show that null user fields still produce an entry, and that an empty selection still sends `ShareStudyQuery` with an empty list. It should also confirm the query is issued on the client with `NETWORK_ONLY` and that success and error reach the matching handlers.